The image media observer is unreliable in two ways. First, on newer Android versions the query for the newest image probably fails. The exception is swallowed, so new images go unnoticed without any error. Second, the temporary lock that suppresses observer handling after `lock()` is called can be released early when `lock()` is called again shortly after a previous call. Its state may also not be seen consistently across threads. The observer should reliably read the newest image on all supported versions. Each `lock()` call should keep the observer locked for the full delay requested by the latest call.

Both query helpers pass `DATE_ADDED + " desc limit 1"` as the sort order to `resolver.query`. Newer Android versions probably reject a LIMIT clause inside sortOrder and throw. The surrounding try prints and swallows any exception, so the observer silently does nothing. I will drop the limit and sort by `DATE_ADDED` descending only. Because the rows are in newest-first order, reading the first row still gives the newest image. I still need to check that both helpers read only the first row and do not iterate the whole cursor. I will also update the KDoc, which currently promises "limit 1". Using the Bundle-based query API with a limit argument is an option, but it is not available on older API levels, so plain sorting is the simpler fix.

In the companion, `lock()` sets `isLocked` to true, cancels `lockJob`, and launches a new job on `Dispatchers.IO`. That job waits and then clears the flag. Cancelling the old job does not help if it has already finished its delay and is about to write false. In that case it overwrites the newer lock. The flag is also written from IO threads with no visibility guarantee. I will mark `isLocked` `@Volatile` and wrap the set/cancel/launch sequence in `synchronized(this)`. Inside the job, the flag is cleared only while holding the same lock, and only if `lockJob` is still this coroutine's own Job. A stale job then cannot unlock a newer lock.

A test should call `lock()` twice in quick succession with a short delay and assert that `isLocked` stays true until the second delay has passed. A second test should confirm that a single call unlocks after its delay. For the query change, a test on a recent API level should check that the newest row is returned without an exception.